The follow and recommendation feeds tell their cached posts apart by bare 0 and 1 type numbers. These are spread across the repositories, the logout cleanup and the tests. Give those feed types one shared, named definition, so nobody has to guess what the numbers mean and no place can drift from the others.

Today UserManager's logout transaction deletes the user JSON, clears cookies and then calls v3PostDao().deleteByType(1). That wipes the cached followed feed, because FollowDataBaseRepository also reports 1 as its postType. The recommendation repository uses 0. PostListBaseDatabaseRepository checks postType == 0 to decide when to delete or save the recommend banner. Nothing ties these literals together, and comments like "Type 1 matches getPostType" exist only to explain them. I'll reference named constants on V3Post, POST_TYPE_FOLLOW and POST_TYPE_RECOMMENDATION, everywhere the numbers appear. The model that owns the type column is the natural home, and the alternative of adding an extra postType lookup is heavier.

The constants must keep the values 1 and 0 so existing Room rows still match. The logout path needs the V3Post import. I'll also update the repositories, the base repository's banner checks and the CoreRulesTest round-trip test. That test should still prove that the same post id is stored once per feed type and that the two types query separately.